In the head-of-department dashboard's lesson plan approvals list, a row whose entry lacks Teacher_Name, Class_Name or Subject_Name keeps whatever teacher, class and subject text its recycled view last showed. Such rows should show blank text instead, so users never see another row's details.

Right now onBindViewHolder reads the three keys with getString, stores them on the holder and then sets txtTeacherName, txtClassName and txtSubjectName. If any key is missing, getString throws. The empty catch swallows it and all three setText calls are skipped. A RecyclerView reuses holders, so a skipped row keeps the previous row's names. The comment above the lookup even says the missing-key case skips all three setText calls. That silent skip is the bug.

The simplest fix that keeps the broad catch is to blank the three text views inside it and update the comment. I could instead use optString with defaults, but clearing in the catch also covers a failure in getJSONObject itself, and it matches what I am doing in the meeting list adapter. The holder's string fields may still keep partial values from before the throw. A test should bind a holder with a valid entry, then rebind it with an entry missing one key, and check that all three texts are empty.